The serializable DTOs, CreateOrderErrorDto among them, use short, unreadable type names. The class annotation is `@Gg.f_2`. The lazy child-serializer array is typed as `If.g_2[]`, and every entry is built with the thread-safety mode `If.h_2.PUBLICATION`. A reader cannot tell from the code that these are the serialization annotation, Kotlin's `Lazy`, and `LazyThreadSafetyMode`. Please make these classes name the real library types so their intent can be read and checked. The serializers must stay the same: same entries, same order, same lazy publication mode.

CreateOrderErrorDto is marked with `@Gg.f_2`. It holds a public static `$childSerializers` array of thirty lazily created serializers, one per property in declaration order. Each slot comes from `a.a_2.L(If.h_2.PUBLICATION, factory)`, where the factory is either a `SerializerFactory` with some kind number or a `ChildSerializerFactory` with an index. The array's element type is `If.g_2`. The shape makes the meaning clear: the annotation marks a serializable class, `L` builds a lazy value under a given thread-safety mode, and the array holds those lazy handles. The names don't say any of this.

So the problem is readability. `If.g_2`, `If.h_2` and `Gg.f_2` are opaque, and someone checking a DTO against its descriptor has to guess what they are. The other DTOs have the same opaque names: GetAddressesResponseDto, AddAddressErrorDto, TravelDto, Travel, GetPassengerTravelsResponseDto, the two order response DTOs, and AppUpdate. I want them all to read as plain kotlinx.serialization code. The annotation becomes `@kotlinx.serialization.Serializable`, the array type becomes `kotlin.Lazy[]`, and the mode becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`.

I could also rename `a.a_2.L` to a readable lazy factory, or rename the factories. I'm leaving those alone for now. `L` is a local helper, and changing its name would spread into every caller across the project. The three types I am replacing map directly onto well-known library types, so replacing them is low-risk and mechanical. For CreateOrderErrorDto I'll use fully qualified names inline, matching most of the sibling files. GetPackageTypesResponseDto and GetBrateMexForOrderResponseDto instead replace the old `Gg.f_2` import with an import of `Serializable`.

The array contents must not move. Both the slot order and the factory arguments are significant: index i serves property i of the descriptor. For example, slot 10 uses `ChildSerializerFactory(2)`, and the last four slots use `ChildSerializerFactory` 0, 1, 3 and 4 after a run of `SerializerFactory` kinds 22 and 24 through 29. Those odd orderings look accidental but are deliberate, so I won't tidy them. The publication mode also stays PUBLICATION everywhere rather than switching to a synchronized mode. One thing needs a look: `a.a_2.L` has to accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`. If its signature still uses the old types, this won't compile. The same applies to every place that reads `$childSerializers` and calls `getValue` on the elements.

Beyond these classes, every other file that references `If.g_2`, `If.h_2` or `Gg.f_2` needs the same treatment, and I should search the whole project for them. The companion serializers that index into `$childSerializers` probably need their casts updated to `kotlin.Lazy`. While touching neighbouring files I'm also fixing a few import paths so they point at the real packages, such as `UserDto`, `Province` and `FormFieldsKt`. Those fixes are part of the same cleanup but I'll keep them separate in my head from the serializer retyping.

For tests, a round-trip is the clearest check: encode a CreateOrderErrorDto with a few list fields set and others null, decode it, and assert the two are equal. That proves each slot still lines up with its property. It's also worth asserting that `$childSerializers` has exactly thirty entries and that each resolves to a non-null serializer. A similar round-trip on Travel and TravelDto, which have null slots, would confirm that the null entries are still skipped.